The rail objects the maze canvas uses for collision and drawing have fields named after maze-cell features: north wall, east wall, floor, ceiling, visited, marked. In fact each field holds a wall index or a corner number that locates one end of a rail. The names make the rail-crossing checks and the rail drawing very hard to read or check, and easy to break by mixing up fields. The fields should be named for what they really hold, with no change to how rails block movement or how they are drawn.

The four rail arrays, lowerRails, upperRails, rightRails and leftRails, hold MazeCell objects. Every use of them in the movement code and in the paint code treats the eight bytes the same way. northWall indexes walls[] and eastWall picks the corner whose startX (or cornerX) gives the rail's first x. southWall and westWall do the same for the first y through startY or cornerY. floor and ceiling give a second x. marked and visited give a second y. Lower and upper rails read the second x in the crossing test. Right and left rails read the second y. The drawing loops read all four ends. None of this has anything to do with walls, floors or flags, so the current names mislead anyone who reads the code.

I am renaming the fields to say what they hold: x1Wall and x1Corner, y1Wall and y1Corner, x2Wall and x2Corner, y2Wall and y2Corner. Wall and corner stay paired, so each lookup reads as walls[rail.x1Wall].startX[...] keyed by rail.x1Corner. A mismatch such as a y index fed into an x lookup would then be visible at a glance. The field comment in MazeCell changes to describe a rail end.

I could also rename the class itself, or turn the repeated corner-to-index switch blocks into a helper. The switch blocks are copied twelve times across the four directions. I am not doing either now. Renaming the class touches every place that builds or declares these objects, and that deserves its own pass. Folding the switches changes control flow, not just names. The aim here is a change that only renames and keeps behaviour exactly the same, so it is easy to review.

The last pair needs care. In the old constructor, visited came before marked, and visited is the corner while marked is the wall. So the seventh argument is y2Corner and the eighth is y2Wall. This is the reverse of the wall-then-corner order in the first three pairs. I keep that order in both the field declarations and the constructor, so existing positional calls still put the same value in the same slot. Reordering to match the other pairs would quietly swap wall and corner in every rail built elsewhere. The byte casts also stay as they are, so out-of-range arguments still wrap as before. The switch blocks stay as they are too. For startX, corners 0 and 1 read entry 0 and corners 2 and 3 read entry 1. For startY, corners 0 and 3 read entry 0 and corners 1 and 2 read entry 1. Any other value passes through unchanged.

Every access in the canvas has to move to the new names. That covers the three lookups per rail in each of the four collision loops and the four drawLine calls in the paint code. Other places that build rails with the MazeCell constructor, or read these fields by their old names, still need a look. The constructor order is unchanged, but a direct field access would now fail to compile. That is useful, because it points to every spot that needs updating.

A test should build a MazeCell with eight distinct values and check that each lands in the field named for its slot, especially that the seventh is y2Corner and the eighth is y2Wall. For behaviour, a fixed maze with a few rails should give the same blocked and allowed moves and the same drawn line endpoints before and after the rename.